The timeline (diary history) presenter still relies on our in-house reactive wrappers (the observable factory, the diary observer, the emitter) and on old package locations for the diary query class, app settings, the timeline view contract and the IO scheduler. Those wrappers and packages are being retired, and the other diary and calendar presenters are already moving to plain RxJava and the reorganised packages. This presenter should do the same, with no change in behaviour: loading, clearing categories, deleting history and moving diaries should keep working the way they do now.

Right now `TimelinePresenter` runs four background jobs: `loadDiaries`, `clearCategories`, `deleteDiaryHistory` and `moveDiaries`. Each one starts from `ObservableFactory.create` with a lambda that hands an emitter to a private worker such as `loadHistory` or `removeHistoryRecords`. It subscribes on `IoScheduler.get()` and observes on `MainScheduler.main()`. `loadDiaries` subscribes an anonymous `DiaryObserver<List<Diary>>` that has an `onSubscribe(Disposable d)`. The other three pass method references like `this::onDeleteFinished`. The history query builds a `DiaryQuery(false)`, sets the where clause, table name and order column on it, and then calls `queryWith`.

The wrapper types and the old `query`, `util`, `contract.TimelineView` and `schedulers` packages are going away. Sibling presenters (`DiaryGroupPresenter`, `DiaryCalendarPresenter`, `CalendarPresenter`) are being moved to `io.reactivex.Observable`, `Observer` and `ObservableEmitter`, to `app.diary.query.DiaryQuery2` and to `app.util.AppSettings`. This class has to follow, or it stops compiling.

DiaryGroupPresenter and DiaryCalendarPresenter also replace their scheduler helpers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not doing that here. I keep `IoScheduler.get()` and `MainScheduler.main()` and only fix the import for `IoScheduler`, which now lives in `scheduler`. That keeps the change to a package-and-type migration, and the threading behaviour this screen relies on stays exactly as it is. Unifying the schedulers can be a separate step.

There are a few things to get right. Every worker method that receives the emitter needs its parameter type changed to RxJava's `ObservableEmitter`, just as `CalendarPresenter` does for its workers. The anonymous observer in `loadDiaries` becomes a real `Observer`, so it must implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that the old class supplied all four and didn't rely on defaults. The `Disposable` type in `onSubscribe` has to be the RxJava one, so its import needs a look. The method references passed to `subscribe` now bind to RxJava's `Consumer`, so the parameter types of `onClearFinished`, `onDeleteFinished` and `onMoveFinished` have to accept what the raw `Observable.create` emits. `DiaryQuery2(false)` must offer the same builder chain. The early returns for null or empty lists stay as they are.

A test should check four things. `loadDiaries` delivers the queried list to the view on the main scheduler. Calling the delete, move and clear methods with an empty or null list never subscribes. A non-empty list reaches the matching finished callback. The history query still applies the same where clause, the `ua` table and the `DESC` order.